The widget update in CustomProvider counts how many balance types are enabled for the widget, but nothing uses that count. It costs five preference reads on every refresh and confuses readers. The count should go, and the widget should look and behave exactly as before.

After computing the 1x1 values for SMS and internet via calculateInternal, the update path sums five PrefHelper.getExtCheck results (indices 4, 0, 1, 3 and 2) into a local visibleBalances. The method then parses the balance into balanceMainImg and goes on. Since it is a local, dropping it only compiles if nothing later in the method reads it, so the compiler confirms it is dead. That is better than wiring the count into the layout or keeping it "for later", which would change behaviour with no stated need. It is probably left over from older layout logic.

The one risk is getExtCheck doing more than reading a preference, such as writing a default on first access. I still need to check PrefHelper for that before deleting the calls. Nothing else needs changing. A test or manual check should show that widgets render the same for each mix of enabled balance types.